When building a key-transport recipient entry, the key-encryption algorithm is chosen from how the recipient's certificate was signed, not from the recipient's own key. A certificate whose key type differs from its issuer's signature algorithm then gets the wrong wrapping algorithm. The choice should follow the recipient's public key.

Right now the constructor inspects the certificate's signature algorithm. The RSA branch maps `cert.getSigAlgOID()` through `Oids.getJCAMapping` and looks for "RSA" at an index strictly greater than zero. The DSA branch uses a different source, `cert.getSigAlgName()`, with the same `> 0` test. The signature algorithm describes the issuer's key, not the key we wrap the content key under. So an RSA key certified by a DSA CA would be handled as DSA, with the wrong cipher and the `Oids.dsa` identifier. The `> 0` test also misses any name that begins with "RSA". That makes it fragile even when issuer and subject key types match.

I'll read `cert.getPublicKey().getAlgorithm()` once and compare it with "RSA" and "DSA" using case-insensitive equality. Both branches then use one consistent source, and the fragile substring position checks are gone. Key types such as EC, or names like "RSASSA-PSS", match neither branch. What the code after the second branch does in that case still needs a look. A test should use a certificate whose subject key type differs from its signature algorithm. It should assert that `keyEncryptionAlgorithm` reflects the key, for example `Oids.rsaEncryption` for an RSA key signed with DSA.